The story adapters and other views size themselves through a screen/density helper with an unreadable name (c1, with methods h, g, b and a). Nobody reading the code can tell which call returns screen width and which converts dp to pixels, so the layout math is hard to check. The goal is clearly named display helpers throughout, with the computed sizes unchanged.

In StoryHomeAdapter, cellWidth is (c1.h(Application.get()) - c1.b(45.0F)) / 2. cellHeight keeps the 468:628 ratio, and the cover corner radius is c1.b(5.0F). The comment's worked example (1080 px width, 45 dp at 135 px) only makes sense if h returns screen width and b converts dp to px at a 3x density. So I am treating c1.h as getScreenWidth, c1.g as getScreenHeight, c1.b as a single-argument dip2px, and c1.a(context, dp) as a two-argument dip2px. These should be thin wrappers with the same behavior, not a new calculation. Otherwise the 472×633 cells and the other sizes would shift.

I am swapping the import and call sites rather than wrapping c1. Wrapping would keep the cryptic dependency in every caller. The same edit applies to StoryTopAdapter, BannerContentView, NovLineView, NovBannerView, MiddlePageAdView, ExitLoadingDialog and StoryHomeFragmentV2. I also need to check that no other c1 callers are left. The o1.l sizing call stays as it is. A test should assert that cellWidth and cellHeight, and the radius, match the old values at a known width and density, including the integer truncation.